On first launch, the subject picker lets people choose a subject and go straight into the app, and the user agreement is never put in front of them. The agreement should appear on the picker until it has been accepted once. Refusing it should close the picker instead of letting the user continue, and accepting should be remembered across launches.

Today the picker's onCreate only sets a transparent, light status bar and binds ButterKnife, and the tiles open MainActivity right away. The agreement popup already exists. It posts a sticky StringEvent with id 324 and "Y" or "N", and it stores the answer in SharedPreferences. Nothing on this screen shows it or listens for the answer. In onCreate I'll check SharedPreferencesUtils.getAgreement(). If the agreement hasn't been accepted, I'll register with EventBus and show the popup. A main-thread subscriber then filters for id 324, unregisters, and finishes the activity on "N". Registering only when the popup is shown avoids a subscription that could otherwise stay open.

The popup's setters have to match the getter I read. Both answers should store through saveIsAgreement rather than setAppY, so acceptance is actually remembered. The privacy link's extra also becomes "PdfName". Because the subscriber is not marked sticky, a stale sticky event would not arrive on registration. Tests reset EventBus's default instance and clear the preferences so each starts as a fresh install. The tests should pin down three things: accepting sets the flag and dismisses the popup, refusing leaves the flag false with the activity finishing, and the privacy link opens the PDF with its title.